The geocode result JSON adapter does not build against the real Moshi and Kotlin runtime APIs. It calls methods on the reader, the writer and `Intrinsics` through short, unclear names such as `a`, `b`, `o`, `n`, `v`, `w` and `m`, which those libraries do not expose. Its `fromJson` and `toJson` also do not declare the `IOException` that reader and writer calls can throw. I want the adapter to compile and parse and write geocode responses exactly as it does now. The same problem in the related model class and other files should be fixed alongside it.

Right now `GeocodeResultJsonAdapter` reads an object with two keys, "results" and "status". The constructor builds `JsonReader.Options` in that order and gets two adapters from Moshi: a list adapter for `SimplePlace` built from a parameterized `List` type, and a `String` adapter. `fromJson` loops over names and branches on the option index. Index 0 fills `results` and index 1 fills `status`. Anything else is skipped. An explicit null for either field, or a field that is missing after the object ends, throws a `JsonDataException` carrying the reader's path. `toJson` writes results first, then status. The logic is sound. What is wrong is that every reader, writer and `Intrinsics` call goes through a name the libraries do not have, so the class cannot link against real Moshi or the Kotlin stdlib.

The fix is to map each call to the actual public method while keeping control flow identical. On the reader, `b` is `beginObject`, `o` is `hasNext`, `a(options)` is `selectName`, `n` is `getPath`, `v` and `w` are `skipName` and `skipValue`, and `m` is `endObject`. On the writer, `b()` is `beginObject`, `b(String)` is `name`, and `n` is `endObject`. I work these out from how each call is used, not from the letter. The same letter means different things on reader and writer, and even between overloads, so a blanket rename would be wrong. `Intrinsics` splits two ways. The parameter null checks become `checkNotNullParameter(value, name)`, which takes the value as well as the name. The checks on the results of `Options.of` and `moshi.adapter` become `checkExpressionValueIsNotNull`, keeping their existing message strings.

Because the real `JsonReader` and `JsonWriter` methods declare `IOException`, both overrides have to declare it too, and `java.io.IOException` needs importing. That matches the signatures on Moshi's `JsonAdapter`, so it does not change the contract for callers. Catching and wrapping the exception inside the adapter would hide real I/O failures and stray from the base class.

The annotation-set argument passed to `moshi.adapter`, `m.j.l_2.e_3`, is still an unclear reference. The check messages suggest it is meant to be an empty set, but I am leaving it alone here and it still needs a look. The explicit `throw null` after each parameter check stays as well, since the real `checkNotNullParameter` throws on its own and the extra throw is harmless. `GeocodeResult`'s constructor uses the same one-argument `Intrinsics.a` pattern and needs the same treatment. Other files use the no-argument form, which maps to `throwNpe`, and a few have their own unclear property and method names that need fixing too.

Edge cases to keep intact: unknown keys return -1 from `selectName`, and both the name and the value must be skipped, in that order. A repeated key overwrites the earlier value, so the last one wins. When both fields are absent, the missing-results error must come first. A present-but-null value must give the "Non-null value … was null" message rather than the "Required property … missing" one.

A test should round-trip a `GeocodeResult` through `toJson` and `fromJson` and check that results precede status in the output. It should confirm that an unknown key is ignored and that a duplicate "status" keeps the last value. It should assert the exact exception messages and paths for a null `results`, a null `status`, a missing `status`, and an empty object, where the results error must win.